Several tool fragments (confirm sign, split, merge, convert, image-to-PDF and others) carry public lazy fields that look up views such as the toolbar, loading view and sign container, plus a lazily built ad controller. These fields look unused, and they are risky. A view lookup first read before the view exists stays null for the life of the fragment. The ad controller fails if first read outside the view lifecycle. Please remove this dead state so these fragments are simpler to reason about, with no change in what users see.

In ConfirmSignPdfFragment, `toolbar`, `loadingView` and `signContainer` are Kotlin `Lazy` delegates. Each calls `getView()` once and caches the result. If that first call comes before the view is created, the cached value is null for good. Since fragments can outlive several view instances, a cached lookup can also end up pointing at a view that is no longer attached. `adController2` builds an `AdManager` from `getViewLifecycleOwner().getLifecycle()`. Reading that owner before `onCreateView` or after the view is destroyed throws. The sibling fragments hold the same pattern, and several of their comments say the real lookups happen in getters against the current view each time. So these delegates are probably leftovers that nothing reads.

The fix is to delete these fields rather than make them lifecycle-aware, for example by resetting them on view destruction. If nothing depends on them, repairing them only keeps a second, divergent path to the same views alive. The argument-backed delegate for the source file stays as it is. It reads `getArguments()` and falls back to `File("")`, and it does not depend on the view. Before I delete anything, I need to search the project for reads of these fields, including public access from other classes, since they are all public.

Once the fields are gone, some imports may go unused. Where no `Lazy` remains, `kotlin.Lazy` and `LazyKt` can go, as in ConfirmMergeFilesFragment. In ConfirmSignPdfFragment, `Lifecycle`, `CanShowAdsRef` and perhaps `AdManager` still need a look. The build is the main check. Beyond that, a test should open each affected fragment and confirm that the toolbar, loading view, sign container and banner ads still behave as before, including after a view is recreated.